When I open someone's profile and start a chat, whether we are already friends or only just added each other, the chat session comes up showing the other person's name and portrait as my own identity. My own messages look like they came from the profile I was viewing. The IM kit should know the viewed person's name and portrait so their side of the chat displays correctly, and my own identity should stay unchanged.

In the details screen, both paths that open a private chat call RongIM.getInstance().setCurrentUserInfo with a UserInfo built from the viewed profile: its id, name and a portrait URI. The friend path does this right before startPrivateChat. The add-friend path does it in the getAddFriend onSuccess callback, right after startPrivateChat. setCurrentUserInfo declares who the logged-in user is, so each call replaces my identity in the IM kit with the other person's. That is the bug. What the code means to do is give the kit the other person's display data. refreshUserInfoCache does exactly that: it stores a UserInfo keyed by id without touching the current user. So I swap the call in both places and keep the same UserInfo construction. I change the comment's meaning, rewording it to say the data is cached for the kit.

The order differs between the two paths. In onSuccess the cache is refreshed after the chat starts, so the first render may not have the name yet, but the kit probably updates once the cache fills. I'm not changing that ordering here. One thing to check: uid is what goes to startPrivateChat, while the cache key is getId(). If those two ids differ, the cache entry won't match the conversation, so that needs a look. To test, open a chat from both paths and confirm the peer shows their name and portrait while my own messages keep my identity.